The icon click listener for the donate dialog lives outside DonateDialog. It needs to pick a donate option, read and set the dialog and donate types, reach the name, content, recharge and amount views, and refresh the price text. All of these are private today, so the listener cannot drive the dialog as it should.

DonateDialog keeps dialogType, donateType, donateNameView, contentEdit, rechargeView and amountEdit as private fields. selectOption and updatePriceText are private too. An icon click listener that is a separate class has no legal way to touch any of them. I could make the fields package-private or public. That would open them to every caller and change the dialog's surface. I would rather add narrow public static accessors that take the dialog as their first argument. This matches how ReBindPhoneActivity exposes getCodeView and resetGetCodeButton to its timer.

The setters for dialogType and donateType return the value they assign, so the listener can use the setter in an expression. The rest are simple pass-throughs: selectDonateOption calls selectOption, and updatePriceTextOf calls updatePriceText. I don't change any behaviour inside the dialog. The listener still needs to be written or switched over to these accessors, which probably happens elsewhere. A test should check that the type setters take effect and are seen by the getters. It should also check that selecting an option and updating the price text through the static calls gives the same result as the instance methods.